The wall ad code is hard to read. It has explicit Integer boxing and unboxing where autoboxing already does the job, and it uses unclear names like handler2, initFocus and wallReponse, plus short parameter names in the bitmap scaler. It also has an unused static block and leftover imports. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

In WallAdapter, getView stores the row position on the button as a tag in three places: when a new row is set up, inside the bounds check on the ads list, and again before the Open/Download label is chosen. Each one wraps the int in Integer.valueOf explicitly. Autoboxing already calls Integer.valueOf, so passing position directly stores an equal Integer and reads more plainly. I am keeping all three writes. The comment there says the rewrite is what lets a reused row report the ad it now shows. Only the redundant wrapping goes.

ItemClickListener does the reverse, calling intValue on the cast tag. A plain cast to Integer that is assigned to an int behaves the same. The same cleanup renames handler2 to wallHandler, initFocus to moveInstalledToEnd and wallReponse to wallResponse, and it gives scaleBitmap's parameters clearer names. It also drops the dead static block that only computed a local download path, along with its Environment and File imports. Every reference to the renamed names has to be updated, including WallFetchThread, WallUpdateThread and the comment that mentions initFocus. Existing tests should pass unchanged. A useful check is that clicking a row in a recycled view still opens the ad at the right position.